The common-jobs tests have two gaps. First, any successful backend call also opens the push socket, and the tests only tear that connection down afterwards. It never reaches anything the test controls, so connection behaviour is neither real nor repeatable. Second, nothing checks that the report dialog sends the user's chosen reason, the target user, a trimmed note and the reporter's id to the server. Nothing checks either that business and report services resolve through the router, even as more screens fetch services that way. Both should be covered by in-process tests.

Today the test setup starts the in-process BackendServer, points HttpsConfig.apiBaseUrl at it, initialises MMKV, the locale manager and ARouter, and stops there. The tearDown comment says what happens next. A succeeded call makes RequestHandler start the push socket, so the test calls SocketManager.getInstance().release() so that no connection is left behind. The socket, though, is aimed at whatever HttpsConfig.imWssUrl already holds. That probably means an endpoint outside the test, and its outcome depends on the environment, not on the test.

Rather than stubbing SocketManager or blocking the socket from starting, I want it to connect for real to something local. The backend package has a push server that takes an auth check on user id and token and a session check. I start it with both checks always returning true, because these tests are not about push auth. Then I set HttpsConfig.imWssUrl to its url before the rest of setup runs. This keeps RequestHandler's real path in use, which mocking would hide. The explanatory comment belongs in setup, where the url is wired.

Teardown order matters. The client socket is released first, then the push server is stopped, then the HTTP server. Stopping the push server while the client is still connected could set off reconnect attempts during the next test.

The report dialog test builds a ReportPopWindow on the launched screen for user "u9" with type 0. The reasons RecyclerView (moments_report_type_rv) fills asynchronously from the server, so the test waits until the adapter holds four items rather than asserting right away. Before any reason is picked, the submit button must be disabled; that is the guard against empty reports. The test then fires the adapter's item click listener at position 2 and writes a note with spaces at both ends into mEtRemake. Next it clicks submit and waits until server.common.complaints is non-empty. The recorded complaint must carry typeId 3 for position 2, so the id comes from the reason data and not from the raw index. It must also carry toUserId "u9", the note trimmed to "asked for money", and fromUserId equal to the logged-in account's id. That last check pins the reporter to the session user and not to some value stored elsewhere.

The second test covers routing. Several modules are moving to fetch services through AppRouter, such as AppRouter.getLoginService() in the live room, VIP and chat holder code, and AppRouter.getBackpackFragment() for the card media pager. Those calls only work if the generated ARouter root and provider indexes for the business module are loaded in the test process. So I assert that AppRouter.getBusinessService() returns a BusinessService. I also assert that ARouter navigation by the IAppReportEventService interface yields the business module's AppReportEventService. If either index is missing, this fails here, as a clear message, not as a null deep inside a screen.

New imports are needed: the push server, ReportPopWindow, AppRouter, BaseQuickAdapter, RecyclerView, EditText and BusinessService. Existing tests should not need to change, since they only gain a working push endpoint.